Alice's test client can put incoming messages into the inbox queue in a different order from the one in which she received them. Tests that check the order of chat messages can then fail at random. The inbox should keep the order in which messages arrive.

Right now aliceOnline registers its listener with addAsyncStanzaListener. Smack runs async listeners on an executor and does not promise their order, so two messages that arrive close together can reach inbox.add in either order. Any test that takes from the BlockingQueue and expects, say, the earlier message first will probably be flaky. Switching to addSyncStanzaListener makes Smack call the listener in stanza-processing order, which is what the inbox needs. The filter stays the same: only Message stanzas with a non-null body.

The callback does nothing but a non-blocking add to a queue, so running it on Smack's processing thread will not stall the connection. I could sort or number messages after they arrive, but that puts work on every test to fix something the listener choice causes. The javadoc should state the ordering guarantee. A test should send several messages in a row and check that the inbox yields them in the same order.